In LocalPushServices, the method that parses a local push entry keeps the parsed JSON in a variable called jsonObjectx. The stray "x" reads like a typo and makes the code harder to follow. The variable should have a plain, readable name, and behaviour must stay exactly the same.

The method builds a JSONObject from pushdata. It reads ID, PushTime, PushMessage and ActivityName with getString and getDouble, calls NativePushManager.removeAlarm(sid) to drop any earlier alarm with the same id, and then adds the push again. The only problem is the local name jsonObjectx. Its trailing "x" carries no meaning. The same naming cleanup is going on elsewhere in the codebase, such as needRefrsh and a JSON holder called sp, so here I just rename it to jsonObject.

This is a purely local rename inside the try block, so no callers or other files depend on it. I need to make sure jsonObject does not shadow or clash with a field or another local of the same name in that method's scope. The keys, the getters and the try/catch handling stay as they are. No new test is needed beyond checking that it compiles and that a push entry still schedules as before.